Parceling an Alert that has no deal id gives a corrupt or wrong object. The writer skips the id when it is null, but the reader always reads a long. Alerts with and without a deal id should both survive parceling intact.

Right now writeToParcel in Alert writes the push and dealAlert bytes and then writes dealId as a long only if it is not null. The Parcel constructor reads dealAlert and then always calls readLong for dealId. When dealId is null, that read consumes bytes that were never written for it, or runs past the end. Any field that follows is then misaligned, and a null id comes back as some number rather than null. The reader cannot tell from the stream alone whether the id is there.

I'll write a presence byte just before the optional long and branch on it when reading. If the byte is zero, dealId stays null. I'm using a byte rather than an int to match how this class already writes booleans. I'm not writing a sentinel long for null, because any long value could be a real id. Store has the same skipped-id-on-null pattern, so it gets the same treatment with an int flag. Tests should round-trip an Alert with a null dealId and one with a real dealId, and check that every field, including those after dealId, comes back equal.